The argument checks in the Settings frame's match methods disagree with what the procedures actually take. Selector 13 accepts any single argument, and selectors 14 and 15, including dispatchEvent, test their four arguments against the wrong types, shifted by one position. As a result, type mismatches are not caught at dispatch. The frame needs fixing. Its test, procedureInterfaceChecksSymbolsAndMatchesWhatItApplies, enumerates per-arity selector sets that encode the current mismatched behaviour and would block the fix. The test should keep only the guarantee callers depend on: WrongType errors that name the offending procedure.

Today match1 in Settings$frame puts selector 13 in the same accept-anything group as 2, 11, 12, 52 and 59, storing the argument into context.value1 without a check. match4 for selectors 14 and 15 checks arg1 against Component, arg2 against String, arg3 against String (selector 14 only), and arg4 against Object[]. The procedures behind those selectors take a Settings first, a Component second, a String third, and for dispatchEvent a String fourth. The checks are therefore off by one position, and selector 13 skips its type check entirely. The frame fix moves 13 out of that group so it falls through to an instanceof Settings test. It also realigns the 14/15 checks as Settings, Component, String, and then String for selector 14 only. The rejection codes keep their per-position values.

In this test class, the second half of procedureInterfaceChecksSymbolsAndMatchesWhatItApplies probes selectors 1 to 80 with ModuleMethod instances and asserts exact sets. For match1 with a symbol the expected set includes 13. For match4 with s.km, "km", "Changed" and an empty Object[] the expected set is {9, 14, 15}. Both sets describe the buggy checks. After the fix, a symbol is no longer a Settings, so 13 drops out of the one-argument set. s.km is probably a Component rather than a Settings, so 14 and 15 would reject at the first argument. The same applies to the trailing assertion on s.dispatchEvent. Its expected negative result would still hold, but for a different reason than the old comment about the third argument.

I could rewrite the expected sets to match the new checks. That only re-pins an exhaustive selector map that breaks whenever any procedure's signature moves, and it says little about behaviour callers see. So I am dropping the enumeration and renaming the test to procedureInterfaceRaisesWrongTypeNamingTheProcedureForANonSymbol. The test keeps the two checks that lookup-in-form-environment and add-to-form-environment raise WrongType with their names when given a string instead of a symbol. Once the block goes, the ModuleBody, ModuleMethod, CallContext, Set and TreeSet imports become unused. Arrays, Collectors and IntStream stay imported, and I should check that other tests still use them.

Coverage for the corrected checks would ideally come from a focused test. It would show that match1 rejects a non-Settings value for 13 and that match4 on 14 rejects a non-String fourth argument while 15 accepts one. I will consider whether that belongs here or beside the frame.